The static `CacheStore` field on the welcome page activity is called `logger`, but it logs nothing. It holds the cached start-page list. The misleading name makes the splash-page code and the background loader that fills it hard to follow. The field should be named for what it holds.

`WelcomePageActivity` keeps a static `CacheStore` obtained with `CacheStore.getInstance("StartPage")`. The activity reads the cached `StartPage` list from it under `KEY_STARTPAGE` to decide how long the splash runs. `LoadStartPagesTask` writes the fresh list back through `WelcomePageActivity.logger.putList`, and only when that list is non-empty. Nothing about this is logging, so the name `logger` suggests the wrong thing to anyone reading either class.

I will rename the field to `startPageCache` and leave its type, its static scope and the `"StartPage"` store name unchanged, so the stored data stays where it is. The reference in `LoadStartPagesTask` has to change in the same step, and I should search the project for any other uses of `WelcomePageActivity.logger`. Alongside this, I am renaming equally misleading fields in the web view, user info and avatar upload code. Behaviour stays the same, so compiling the project is the main check. A test could confirm that a list written under `KEY_STARTPAGE` reads back the same through the renamed field.